When MatchMakingActivityProxy is recreated after a configuration change or process death, it forwards its intent again and launches a second MatchMakingActivity on top of the one already running. Recreation should start no new screen. The player should see a single matchmaking screen, and its result should still reach the proxy.

Today MatchMakingActivityProxy.onCreate always reads its intent parameters and forwards them to MatchMakingActivity. It never checks savedInstanceState. On a rotation or after process death the system brings the proxy back while the earlier MatchMakingActivity is still in the back stack, so the proxy starts a duplicate screen. The first screen's result is delivered to the new proxy instance anyway, so a second launch is both unneeded and harmful. The simplest fix is to return early right after super.onCreate when savedInstanceState is non-null. A non-null bundle only appears on recreation, so it is a reliable signal, and I need to save no flag of my own. The first launch keeps working as before.

I'll add a Robolectric test to MatchMakingTest. It builds the proxy with intentForCreateAndJoinLobbyAction and a GameSettings(2), and asserts that setup started an activity for result. Then it calls recreate() and asserts that getNextStartedActivityForResult is null. That pins down that the recreated proxy launches nothing.